Fragment code reaches the shared application object through a tangle of names that mean the same thing: the banking service, the activity used for dialogs and progress, the session-expiry handler and the go-home action each have several aliases across screens. The package-change detail screen still uses one such set while neighbouring screens use others. We want every account screen, this one included, to use the single agreed set of names on the application object, with no change in what the screen does. One vocabulary makes the app class easier to maintain and lets the old aliases go.

ChangePackageDetailFragment currently reaches into getApp() for four things. It gets a BankingRequests via getService(true). It uses getHostActivity() as the context for the DatePickerDialog, for AppUtils.showMessage, for showProgress and for showConfirmDialog. It calls handleSessionExpired() when a SessionException is caught or when a task result's message equals BankingRequests.pendingCode. Finally, it calls returnToHome() from the success dialog's click listener. None of the fragment's logic needs to move. The fee loading, the validation order in the click handler (schedule date, then terms checkbox, then submitChange) and the adapter setup all stay as they are. Only the names it calls on the application object are out of step.

The root problem is that the application class has grown overlapping accessors. Looking across fragments, the same service is fetched as getService in some places and getApiService in others. The dialog context is getHostActivity here and getCurrentActivity in PushAlertFragment. Session expiry is handleSessionExpired here, yet PushAlertFragment already calls onSessionExpired. The selected account is getCurrentAccount or getAccountInfo depending on the screen. I'm settling on one name per concept: getBankingRequests, getHomeActivity, onSessionExpired and navigateHome. This fragment has to follow, or it will stop compiling once the aliases are dropped.

Keeping the old names as thin delegates would be the gentler route. But that is exactly how the divergence built up, and it would leave readers guessing which spelling is canonical. Renaming at the call sites is mechanical and lets the compiler find every missed use. So I'd rather migrate callers and delete the aliases than add another layer.

The real risk is behavioural, not syntactic. I need to confirm that getHomeActivity returns the same live activity getHostActivity did. The DatePickerDialog constructor and showConfirmDialog both need a valid activity context, and the progress shown in the LoadFeesTask and SubmitChangeTask constructors is later hidden by hideProgress on the same app object. I also need to check two more mappings. navigateHome must do what returnToHome did, because after a successful package change the user should land on the home screen. getBankingRequests(true) must keep the same meaning for its boolean and still throw ServiceException and SessionException, because both catch blocks rely on that. The null check on the returned service stays. If any accessor resolves differently, the rename would quietly change which screen shows errors or where the user ends up.

Other files move with this one. ChangePackageListFragment gets the same set of renames plus getSelectedAccount in place of getCurrentAccount. RetrievePinFragment swaps getApiService, getAccountInfo and popFragment for getBankingRequests, getSelectedAccount and closeFragment. PushAlertFragment moves to getBankingRequests, getHomeActivity, getSessionId and getDeviceToken. The application class itself has to expose the unified names. Other fragments probably still use old spellings, so a project-wide search for each retired name is needed before removing anything.

For verification, a clean build is the first gate, since any leftover old name fails to compile once the aliases are gone. Beyond that, a test should drive the submit task with a result whose message equals the pending code and check that the session-expiry handler fires. A second test should click the success dialog's button and check that the app navigates home. A third should raise a ServiceException from the service lookup and check that the message appears against the home activity. Together these pin down that the renamed paths behave exactly as the old ones did.